Across the photo-attachment screens, the camera and crop handling uses vague local names such as `temp`, `urlPath`, `file` and `tempfullPath`. These names hide what each value is. `urlPath` is a local file path, not a URL. In ReportActivity and its sibling activities, the names should say what each value holds so the capture-to-save flow is easier to follow and maintain. Behaviour stays exactly the same.

In ReportActivity's onActivityResult, the PHOTO_CODE branch rebuilds the camera output as a `File` called `temp`, from `C.SAVE_IMG_FOLDER` and `IMAGE_FILE_NAME`, and passes it to startPhotoZoom. `temp` suggests a scratch file, but it is the actual photo the camera wrote. Later, when external storage is mounted, the result of `FileUtils.saveFile` goes into `urlPath` and then into `iv_add`'s tag. That value is a path on disk, not a URL. I'll rename these to `photoFile` and `savedPath`.

Both changes are local renames, so scope and behaviour do not change. The cache-directory fallback already passes the path straight to `setTag` and needs nothing. EvaluateActivity, LeaveWordActivity, MeAuthActivity and IssueServiceActivity use the same pattern, so I'll apply the same names there to keep them consistent. LeaveWordActivity also gets `dir` for the folder, and IssueServiceActivity's field `tempfullPath` becomes `cropPath`, along with the comment that mentions it. No new test is needed. Capturing, cropping and submitting a photo should still work unchanged.